On the answer-mission detail screen, picking an answer gives no visible mark: the radio indicator of the chosen option does not show. Users cannot tell which answers they have selected before submitting, so the selected option's indicator must be visible.

The test walks each row of the answers list, gets the row's answer_group RadioGroup, clicks the child at the picked index and then submits through answer_tv in the popup. It only checks that the click goes through, not what the user sees. The likely cause is that the RadioButtons in the answer row layout have their button drawable cleared or set to an empty selector, so the checked state has no indicator. The fix probably belongs in that row layout or its drawable. I prefer that to an adapter-side workaround such as tinting the row text, because the layout already uses RadioButtons and their indicator is the expected cue.

The test should pin this down right after each click. It casts the picked child to RadioButton and asserts that getButtonDrawable() has an intrinsic width above zero, which fails for an empty or missing indicator. Since it runs for every pick, it covers every row, not just the first.